Ad banners built by the banner-to-merchandising mapping never carry a click URL. The link destination reaches only the link query string, so code that acts on banner clicks has no URL to use. Both banner mapping paths should provide the click destination so tapping a banner works.

MappingBannerModelToMerchandising builds an AdBannerModel in two places. The first takes its image from getMediaUrl(config) and the second from config.mediaUrl?.value. Both copy config.linkDestination?.value into linkQueryString and never set clickURL. Consumers that read clickURL therefore probably get nothing, even when the config has a link destination. My guess is that clickURL is a newer field on AdBannerModel, with a default, and this mapper was never updated to fill it. That needs confirming in the other files.

The fix is to set clickURL from the same config.linkDestination?.value in both builders and leave linkQueryString alone, since existing callers may still depend on it. I could derive clickURL from linkQueryString in the model itself, but that would hide the source of the value. Mapping it explicitly keeps the two paths consistent. When linkDestination is null, clickURL stays null, just as linkQueryString does.

Tests should cover both branches. With a link destination present, clickURL should equal it. With none, clickURL should be null.